The gallery screen's code is hard to read because it passes bare numbers where Android already has named meanings. Examples are a 0 for the preferences mode and for menu-bar visibility, a 1 for list orientation, -1 and -2 for dialog width and height, and a -1 compared against the activity result code, which needs a comment to explain it. I want those literals replaced by the platform's named values so the intent reads directly from the code. The screen must behave exactly as it does now, and the same cleanup should be done in the sibling screens that share these calls.

The fragment sets up the gallery screen, and almost every call into the Android framework takes a literal number. The three SharedPreferences lookups against "CUSTOM_MOD_SHARE_PREPRENCES" pass 0 as the mode. In getDataCustomMod, saveImgURI and the delete path, the key is the date. initView calls setVisibleMenuBar(0) on HomeActivity. It then passes 1 as the third argument to CommonUtils.configDefaultRecycleView. The image dialog is sized with setScreenDialogCustom(dialog, -1, -2). onActivityResult checks resultCode == -1, and the comment above it has to explain that -1 means Activity.RESULT_OK. That comment is the clearest sign of the problem: the code only makes sense if you already know the numbers.

The numbers are not wrong. Each one matches a framework constant. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, RecyclerView.VERTICAL is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Activity.RESULT_OK is -1. So the fix is a straight substitution with no change in behavior. The comment in onActivityResult can drop the "-1 is RESULT_OK" explanation and keep only the point that a cancelled pick changes nothing. To use these names I need imports for Activity, Context and ViewGroup, which the file does not have yet.

The third argument to configDefaultRecycleView deserves care. A comment in CommonUtils on one overload says the type is passed as the orientation to GridLayoutManager, so 1 there means vertical, and RecyclerView.VERTICAL is the honest name. The six-argument overload used here probably treats its third argument the same way, but I should check its signature before renaming it. The other literals in that call (1, 30, 40) have no obvious platform constant. I'm leaving them alone rather than inventing names for values whose exact role I'd first have to confirm. The same applies to "CUSTOM_MOD_SHARE_PREPRENCES". Pulling it into a shared constant would be reasonable, but it is a separate change, and renaming the spelling would orphan existing stored data.

I could have added private constants in the fragment, such as a local VISIBLE = 0. That would just duplicate what the framework already defines and would let the two drift apart. The platform names are what an Android reader recognises, so I'm using them directly.

The same pattern appears in the sibling screens, and they should be fixed together so the codebase stays consistent. M005ShoppingFrg calls setVisibleMenuBar(0), and M002DetailFilmDialog passes 1 as the orientation to configDefaultRecycleView. In CommonUtils, the two-, three- and four-argument configDefaultRecycleView overloads build SpaceDivider(30, 15). Those two sizes are app-specific rather than framework values, so they need named defaults next to SpaceDivider itself, which means touching that class as well. I should also look at whether setVisibleMenuBar forwards its argument to View.setVisibility. The rename assumes it does, and if it means something else, View.VISIBLE would mislead.

Since the resulting code should compile to the same values, the tests are about proving nothing moved. A RESULT_CANCELED result, or a null intent, must still save nothing. An OK result for PICK_IMAGE must still append the URI under today's date without a duplicate. The preferences must still be private and keyed by date, so previously saved groups still load. The image dialog must still open at full width with wrapped height. The gallery list must still lay out vertically with the same spacing as before.